The timeline text-with-chevron holder should build against the current click-listener API, which asks each holder to pass a small integer identifying which click slot fired. It should also satisfy LayoutContainer's `containerView` contract and accept a missing chevron listener, so every timeline holder follows one pattern.

Right now `TextChevronViewHolder` takes `containerView` as a plain constructor argument and only hands it to `ShapeViewHolder`. Yet the class implements `LayoutContainer`, whose synthetic view lookups depend on a `containerView` property. I'll declare it as `override val`. The `listener` is typed non-null `ChevronClickListener`, but some callers probably have no listener to give, so it becomes nullable. Every use of `listener` in the class then needs a null-safe call, and I still need to check those and the callers. In `bind`, when `t.action` is non-null, I'll construct `MultiActionClickListener(this, t)` with 13 as a third argument. The sibling holders get the same treatment with their own numbers: 10, 12, 14 and 16. The `getColorCompat` import now points at `pagetransform.getColorRes` under an alias, so the call sites can stay as they are.

The branch with no action stays as it is: the chevron is `GONE` and the click listener is cleared to null. A test should check two things. With an action, tapping `clickView` fires the multi-action listener carrying 13. With a null listener, the holder binds without crashing.